The factory that supplies the `transportCache` binding in the component is named `ConfigStoreFactory`, yet it produces a `TransportCache`. The misleading name makes the wiring hard to follow. The factory should be named after the type it provides, and the component should keep building the same provider.

In `DaggerAppComponent`, `transportCache` is a `DoubleCheck` provider that wraps `ConfigStoreFactory.create(cacheModule, user)`. That factory implements `Factory<TransportCache>`, so its name says "config store" while its output is a transport cache. Anyone tracing where `transportCache` comes from has to open the factory to see that the two match. The factory class is being renamed to `TransportCacheFactory`, with its constructor renamed and the return type of `create` changed to match. This file then has to change its import and the `create` call, and nothing else.

I am leaving the static `provideConfigStore` method and its body alone. Renaming it would also probably mean touching the `CacheModule` provider method, which is a bigger change than this naming fix. The arguments and the `DoubleCheck` wrapping stay exactly the same, so runtime behaviour should not change. Any other references to the old factory name probably still need a search. A compile of the component, plus a check that `transportCache` still resolves to a single cached instance, covers this.